The watchlist code reads the current groups from the group query service through getter-style calls such as getDefaultStockGroup(), getDefaultCryptoGroup() and getCustomGroup(). These read like Java, not Kotlin, and other classes show the same pattern. The group query service, and a few similar helpers, should expose this state as Kotlin properties, and every caller should move over. Groups still have to be read fresh on each access, and the watchlist modules must come out exactly as they do now.

In this repository, getAllStockGroups calls getDefaultStockGroup() and getDefaultCryptoGroup() on groupQueryService and adds a STOCK or CRYPTO module only when the result is non-null. getCryptoModules, getCustomModules and getStockModules each call getCustomGroup().value and filter on the group attributes. Crypto keeps groups tagged "crypto" but not the "default_group" alias. Custom drops the default alias and groups tagged "options". Stock drops only crypto-tagged groups.

The service now exposes these as properties, so every call site has to switch to the property form. I do not keep the old get-functions beside the properties. A Kotlin property named defaultStockGroup already compiles to a JVM getter getDefaultStockGroup, so an explicit function with that name would clash, and two spellings of one thing would only confuse callers. The properties need custom getters rather than values stored at construction, because groups change at runtime. The customGroup holder must still be read through .value at each call. The filter predicates and the order in which modules are added stay exactly as they are.

The same rename reaches WatchListGroupPage, NewsFragment, WatchlistAnalysisFragment, AddOrRemoveStockUtils and GroupQueryService's own use of cryptoGroups. The dialog listener and liveSelectedPosition get the same property treatment. Any remaining callers, Java ones especially, probably need a check. Tests should pin the module lists. A default stock or crypto group is added only when present. Crypto excludes default_group. Custom excludes default_group and options. Stock keeps default_group but excludes crypto.